The video player activity is hard to read and maintain. Many parameters and locals have meaningless names: str, str2, i, i2, j, stringExtra, dimensionPixelOffset2, and a DialogInterface parameter called "some". Key handling compares against the bare numbers 4 and 1. The API level check uses a literal 21, and there is some redundant aliasing. I want these names and literals to say what they mean, so the next person can follow the playback-error, control-hiding and back-press logic without guessing. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity works, but much of it is cryptic. startPlayer, createIntent and buildIntent take a file path and a title as str and str2. In showPlaybackError the path is called str and the click listener's parameters are "some" and i. onStart reads the title into a variable named stringExtra. hideControls takes its duration as j and computes two offsets named dimensionPixelOffset and dimensionPixelOffset2. The error listener's parameters are i and i2. onKeyUp checks i == 4 and getAction() == 1. Each of these makes the reader reconstruct meaning the code could simply state.

My approach is to rename in place and replace magic numbers with the framework constants they stand for. On Android, 4 is KeyEvent.KEYCODE_BACK, 1 is KeyEvent.ACTION_UP, and API 21 is Build.VERSION_CODES.LOLLIPOP. Because these are compile-time constants with the same values, the comparisons do not change. The names follow what each value actually is: path, title, duration, keyCode, what and extra. The onError names match MediaPlayer.OnErrorListener's documented parameter meanings, and which matches DialogInterface.OnClickListener's.

In hideControls, both offsets read R.dimen.toolbar_height. I could merge them into one variable. However, the nearby comment describes the toolbar and controller moving by the same distance as two things, so I keep two variables named toolbarOffset and controllerOffset. That keeps the intent visible if the controller ever gets its own dimension, and it avoids a behaviour question in a pure rename. buildIntent's int i parameter is unused, and I leave it alone because its purpose is unclear.

There are two small simplifications inside the anonymous listener and onStop.

- **Listener:** the code copies VideoPlayer.this into a local videoPlayer just to call startActivity and getString. An unqualified call inside the anonymous DialogInterface.OnClickListener resolves to the enclosing activity, since the listener interface declares neither method. So I call them directly. I keep VideoPlayer.this for getPackageManager and createExternalIntent as they were.
- **onStop:** the code shadows the dialog field with a local of the same name before the null check. Dropping the local means the field is read twice, at the check and at dismiss. This is main-thread lifecycle code, so it behaves the same.

Once the local is gone, the android.app.Dialog import is probably unused in this file. The field's declared type still needs a look before I delete the import: if the field is declared as Dialog, the import must stay. Nothing outside the file should need changes, because startPlayer keeps its signature and parameter names are not part of Java's binary interface. Callers are unaffected.

Some comments must stay exactly where they are. In createExternalIntent, the comment says setFlags has to come before addFlags(FLAG_GRANT_READ_URI_PERMISSION), and only the constant in that ternary changes. The comments in showPlaybackError about when the chooser starts, and in hideControls about toolbarHidden flipping only at animation end, also remain accurate.

For verification, tests should confirm behaviour did not move:

- Back pressed twice within the window exits. A single press, or an ACTION_DOWN event, falls through to super.onKeyUp with the same keyCode.
- A playback error shows the dialog. Pressing OK opens the "open with" chooser only when a path exists and something resolves the intent. Either choice finishes the activity through the dismiss listener.
- The external intent carries FLAG_ACTIVITY_NEW_DOCUMENT on API 21 and above, NEW_TASK below that, plus the read grant.
- An empty title falls back to vp_default_player_title.